SceneAdModuleService does not compile against the current SDK classes. It still points at an old launch helper and an old reporter method name. The service's trackEvent and launch entry points need to reach the current implementations so that the module builds and event tracking and JSON-driven launches keep working.

SceneAdModuleService is a thin facade. Its trackEvent override forwards to AdStatisticsReporter.send, and its launch override forwards to LaunchHandler.launchFromJson with the context and JSON string. Those targets no longer match what the rest of the project exposes. The launch helper now lives as LaunchReflector in the same com.xm.ark.adcore.core.launch package. The reporter's entry point is now AdStatisticsReporter.trackEvent. I am keeping the facade methods' own signatures unchanged, so callers of IModuleSceneAdService see nothing different. I only swap the import and the two call targets, and I am not adding an adapter or shim. This matches the wider cleanup, where UserService also drops the unnamed CoinCallback in favour of IUserService.IAddCoinCallback.

Before relying on this, I still need to check that LaunchReflector.launchFromJson takes the same arguments as before. I also need to confirm that AdStatisticsReporter.trackEvent accepts a String and a JSONObject and does the same reporting that send did, so that no events are dropped or double-sent. A test should call trackEvent and launch on the service and assert that each delegates once with the arguments unchanged.